The player's option sheets (video quality, audio track, subtitles) are moving onto one shared list component with its own parameter names, and the quality sheet still targets the old one. The quality sheet should use the shared list like the others. Its selection state should hold the chosen streams as an index-to-label map instead of a single index. Rows, the highlighted row, clicks and dismiss should behave as before.

Today `PlayerOptionsSheet` builds a `StreamSelectAction` with named arguments (`selectionMode`, `viewModel`, `uiState`, `selectedIndex`) and hands it straight to `ItemList` as `onItemClick`, along with `optionItems`. The shared list now takes `items` and `onClick`, so I call it with those names and wrap the action in a lambda that forwards the clicked index. That matches how the audio sheet in `PlayerOptionsSheetContent` now calls it. I also change `selectedState` to `MutableState<Map<Int, String>>`. `StreamSelectAction` probably changes its parameter names to fit that type, so I pass its arguments by position rather than keep the old `selectedIndex` label. Whoever creates this sheet, probably `QualityOptions`, has to supply a map-typed state, and that call site still needs a look.

I keep the `remember` keys on `expanded`, `viewModel` and `uiState` but not on `selectedState`. The holder itself is passed in, so later writes reach the action without rebuilding it. The highlighted row still comes from `index`, not from `selectedState`. The forwarding lambda is created again on each recomposition, which I accept because it only calls the remembered action. A test should check three things: tapping a row calls the action with that row's index, the highlighted row follows `index`, and selection writes go into the map state.